Item elements such as MCreatorBook and the message items expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Every place that references an item should use a field name that says "item", so the code reads correctly and is harder to misuse.

The message-8 right-click procedure checks whether the player's inventory holds one MCreatorBook before it renames the held stack to "Void #8" and sends chat. It builds that ItemStack from `MCreatorBook.block`, even though the field holds an Item. Renaming the static field on the item elements to `item` touches every reference, not just this file. Other candidates include TheChoice1's reward branches, the loading test's item array, the tab icon and smelting assertions, and the world procedures test. The rest of the callers still need a look. A shim that keeps `block` around would preserve the confusion, so I am doing a clean rename. Real blocks like MCreatorTitanium keep `block`.

Behavior must not change. The inventory check, the non-player path and the client-side silence stay as they are. Tests should still pin that a book carrier gets the rename and five chat lines on the server only, and that a stranger gets the single "I don't know" line with the stack name untouched.